In ProductsFragment, the parameters of newInstance and onItemClick carry single-letter names (s, b, i, l), so a reader cannot tell what they hold. They should get descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

The static factory newInstance(String s, boolean b) puts s under TEXT_SEARCH_KEY and b under "IS_TUTORIAL" in the arguments Bundle. The meaning of each value shows only from the key it is stored under. onItemClick(adapterView, view, i, l) uses i to index mAdapter.getProductos() before sending that item as the "producto" extra. The comment above that line already speaks of "the position", which the name i does not say. I rename s and b to textSearch and isTutorial, and i and l to position and id, matching the names AdapterView.OnItemClickListener uses.

This is a rename only. The bundle keys, the extra key and the lookup stay the same. Java parameter names play no part in method signatures or overrides, so callers of newInstance and the @Override need no change. No new test is needed, but a check that the fragment's arguments and the detail intent's extra come out the same would pin down that nothing shifted.